The melody list renderer no longer compiles, because `Melody` now exposes its name, note count and durations under different accessor names. The list should again show each melody's title, note count, length and seconds. Melodies titled "User" should still show in red and all others in blue.

Today the renderer builds its label from `getName`, `getNoteCount`, `getDurationInBeats(120)` and `getDurationInMillis(120)/1000f`. It also colours the row red only when the name equals "User". Other code now calls `getTitle`, `setTitle`, `getStart` and `getAt` on `Melody`, so the old names are probably gone and this renderer breaks the build. I am switching it to `getTitle`, `noteCount`, `getLength()` and `toTicks(120)`. I keep the label format and the exact equality check. The equality check stays deliberately separate from the timeline panel's `startsWith("User")`.

Two things still need a look. First, `getLength()` takes no tempo argument, so the comment about both durations using 120 may need rewording. Second, I need to confirm that `toTicks(120)` really yields milliseconds, so that dividing by 1000 still gives seconds. A test should pin down two cases. A melody titled exactly "User" renders red, and one titled "User2" renders blue, even when selected. The text should read title, count, length, then seconds with an "s" suffix.